The recording action flags that the BFF button mapping produces use long, inconsistent names such as isDeleteSeriesItemVisible and isRecordSeriesItemVisible. Code that reads them is verbose and hard to match against the names used elsewhere for the same actions. The fields of the recording actions model should get short, action-style names (play, protect, delete, deleteSeries, deleteEpisode, rec, recSeries and so on). Every value the mapping computes today must stay exactly as it is, so recording screens show the same buttons as before.

Today toRecordingActions builds RecordingActions from a BFFButtons instance, the pid, an isEntireSeries flag and a seriesId. Five of the fourteen fields copy a button flag straight through. The delete and cancel variants split on isEntireSeries: the single action needs the flag false, and the series-item action needs it true. The record variants split on seriesId: single when seriesId <= 0, series item when seriesId > 0. The menu flag is always true, and the start-over flag is true only when itemTypeFromPid(pid) is ItemType.RSR. The problem is only naming. The "is...Visible" and "SeriesItem" names are long and do not read like the actions themselves.

I am renaming the fields in place and keeping every right-hand expression as it is, including the <= 0 versus > 0 split and the isEntireSeries negations. I am not adding a mapping or wrapper layer, because two parallel vocabularies would keep the inconsistency alive. "SeriesItem" becomes "Episode", single actions drop their suffix, and record becomes rec. Two mappings need care: the menu flag becomes detail, and the start-over flag becomes seriesDetail. The new names do not obviously describe what those values mean, so I still need to check how consumers use them.

Because Kotlin named arguments break at compile time, every other constructor call and property read of RecordingActions must be updated, including the data class itself and any tests or fixtures. A test should check that the seriesId boundary at 0 selects rec over recEpisode. It should also check that each isEntireSeries value enables exactly one of delete/deleteEpisode and cancel/cancelEpisode, and that seriesDetail follows the RSR item type.